The photo detail activity no longer builds. Its image loading goes through single-letter calls on Glide and an `imageload.LoadOptions` type that the rest of the app has stopped using. Its page-change handler also reads a zoom-view field that the reworked zoom view no longer has. The activity should use the standard Glide request API and the current zoom image view. Behaviour must stay the same: thumbnails and remote images are still fetched off the UI thread and scaled to the screen, and swiping away from a page still resets that page's zoom.

Right now the background loader in this activity gets a Drawable in four places: the URL path inside the `ZoomImageView` branch, the retry path that builds its own `url`, the thumbnail path for non-zoom views, and the URL path in the else branch. Each one runs a chain of `Glide.b(...)`, `.c(...)`, `.r(source)`, `.D(new LoadOptions())` and `.Z(screenWidth, screenHeight)`, then blocks on the returned `Future` and casts to `BitmapDrawable`. What these one-letter methods mean on their own is unclear. Read against their arguments, they amount to getting a request manager for the activity, loading a model, applying default options and submitting at a target size. The new favicon model already uses the plain Glide names, so this file is now the odd one out.

I'm switching each chain to `Glide.with(activity).load(source).apply(new RequestOptions()).submit(screenWidth, screenHeight)`. The old `.c(activity)` step had no separate purpose, because `with` already ties the request to the activity. A bare `RequestOptions` keeps the "no extra options" meaning that `new LoadOptions()` had. I could drop `apply` entirely, but keeping it gives one obvious place to add options later and changes nothing now. Everything after the request stays as it is: the blocking `future.get()`, the `BitmapDrawable` cast and the `InterruptedException | ExecutionException` handling that logs through `LOG.error`. The work is still done on the background thread, where blocking is acceptable. The `imageload.LoadOptions` import is replaced with the Glide options import.

The second break is on page change. The handler resets zoom by calling `zoomImageView.setImageHolder(zoomImageView.bitmapHolder)`. The new `zoom.ZoomImageView` keeps its current image in a public `holder` field. Its `setImageHolder` stores the holder, sets the bitmap, resets `translationMatrix` and refits the base matrix. So passing the view's own `holder` back to it still does exactly what the comment says: it resets the zoom level and keeps the same image. I considered giving the view a dedicated reset method. Reusing `setImageHolder` avoids adding API and matches how the preview activity already clears views.

There are some edge cases. In `fitBase`, a null bitmap or a view with zero width or height leaves the base matrix at identity, so resetting a page whose image never loaded does no harm. The `BitmapDrawable` cast is unchanged. If Glide hands back some other drawable type, that would still throw outside the caught exceptions, and that is worth a look later. The gif branch of the page-change handler keeps its existing code. I should also check the remaining imports, such as `gif.GifImageView`, and any other files still using the `imageload` or `zoomview` packages, so the whole build agrees.

A test should confirm that loading a local path and a remote URL through the background task returns a non-null bitmap no larger than the screen bounds. It should also confirm that after zooming a page and swiping away, that page's `getScale()` is back to 1 while it still shows the same bitmap.